When the deferred init task applies an app update on TV (cases 1 and 5), it reads HomeActivity.FORCE_TYPE into a local and never uses it. So the update step ignores whether the update is forced. The update on TV should honour the current force type.

Right now, cases 1 and 5 of the switch in DeferredInitTask each copy HomeActivity.FORCE_TYPE into a local forceType and then call AppUpdate.INSTANCE.applyByTv() with no arguments. The value is read and dropped. Whatever forced or optional behaviour the home screen set has no effect on how the update is applied. Case 5 reads it through the fully qualified com.fenletra.app.ui.home.HomeActivity. That is probably the same class, but I'll confirm it.

The fix is to pass forceType into applyByTv in both cases. Then AppUpdate gets the value at the moment the task runs, and it doesn't have to reach back into HomeActivity's static state itself. That means applyByTv in AppUpdate needs an int parameter. Any other callers of applyByTv still need a look so they pass a suitable value. A test should check that each FORCE_TYPE value reaches applyByTv unchanged, for both case 1 and case 5.